The player-variable handling in the ability procedures casts the result of getAttachedOrCreate(PLAYER_VARIABLES) to PlayerVariables, though it already returns that type. The redundant casts clutter the code and raise warnings. They should be gone, and behaviour must not change.

In DoubleHeadedAxeProcess2Procedure, when DoubleHeaded is above zero, the code fetches the attached PlayerVariables and casts it explicitly to RiptiderModModVariables.PlayerVariables. It then decrements DoubleHeaded and calls markSyncDirty. The same explicit cast appears in the GlassCannon procedures and in DoubleHeadedAxeProcessProcedure. Reading DoubleHeaded and glassCannon straight off the result of getAttachedOrCreate without a cast already appears in those files, which suggests the attachment type is generic over PlayerVariables. That makes the cast redundant. I'll still confirm the return type before relying on it.

The fix is to drop the cast and keep the assignment and the rest of the block as it is. The decrement, the guard and the sync call stay the same. I'm doing the same cleanup across the sibling procedures for consistency. In DoubleHeadedAxeProcessProcedure I'm also writing the cooldown as the literal 140 instead of 5 * 28, which is the same value. Since there is no behaviour change, a test only needs to show that the counter still drops by one per call while positive and is still marked for sync.